The screen view models now share a common base that publishes state as a read-only stream, keeps a separate writable holder for it, and sends one-off effects through a single call. The consumer dispatcher still writes through the old public state field and calls the old post method, so its auth, account, accounts-menu and home branches no longer fit the shared contract. They should update state and send effects the same way as the rest of the code.

In the dispatcher, branch 0 sets AuthViewModel's state.value to RecoveryError and branch 14 sets HomePresenter's state.value to ServiceProvided. Branch 2 posts LoadingEffect(true) on AccountViewModel, and branch 3 stores the service on AccountsViewModel and then posts MenuOpened. In BaseViewModel, state is now a StateFlow made with asStateFlow over mutableState, so it cannot be written. The writes have to go to mutableState.value. That matches what AuthViewModel and the result and state consumers now do.

For effects, LoadingEffect should go through sendEffect, like the other account callers. That call uses tryEmit on a shared flow with no replay and a buffer of 64 that drops the oldest. An effect sent while nobody is collecting is probably lost, which is fine for a loading indicator. MenuOpened is a menu event rather than an AccountEffect, so I send it through setState so it stays visible to whoever collects later. I keep the assignment to currentService before that call so the comment about ordering still holds. HomePresenter probably needs the same base or at least the same field names, and I still need to check that. A test should dispatch ids 0, 2, 3 and 14 and check the resulting state value or emitted effect, plus the service being set before MenuOpened appears.